The token check in CheckTokenTask still calls the old generic `execute` method on the HTTP client, and it logs through `DrataviaLogger`. The rest of the account tasks are moving to the newer client and logging APIs. This task needs to follow them. A failed check should still be logged and skipped instead of crashing the worker thread.

Right now CheckTokenTask builds a form body, `pt_token=<token>`, and posts it to `TaskRunner.CHECK_TOKEN_URL` through `HttpClientFactory.getDefault().execute` with the content type "application/x-www-form-urlencoded". It catches the checked `DrataviaException` and logs it with `DrataviaLogger.warn`. The other tasks are switching to `postObject` and to `AppLogger`. For a raw form string with an explicit content type, the matching call is `postWithContentType`, so I use that and replace the logger import.

As I understand it, `postWithContentType` rethrows `DrataviaException` unchecked, so a `catch (DrataviaException)` would no longer compile, or would miss the failure. I widen the catch to `Exception` and add a comment saying why. Then the `DrataviaException` import is no longer needed. The rest of the flow stays the same: on failure `responseString` stays null, the `TextUtils.isEmpty` guard skips the check, and the login is left alone. A test should stub the client to throw and confirm that the session is not cleared and nothing propagates. It should also confirm the request body and content type still match what the server expects.